When a lamp scene's colour temperature is left at "No Action", the screen shows "not set", but a colour temperature of 0 is still saved into the scene. Choosing "No Action" should save no colour temperature for that device, in the same way brightness already works.

Right now, when the dialog returns the noAction text, the activity's result handling sets mColorTemperatureValue to 0 and shows noSet. That value is probably treated as a real setting when the scene is built, so a lamp with "No Action" gets a colour temperature of 0 in its dplist. Making 0 mean "unset" is risky because it stays ambiguous with a real value. Using -1 as the sentinel keeps it clearly outside the valid range. The code that builds the scene probably already skips -1, the same way it handles brightness, but I still need to check that. Any other place that reads mColorTemperatureValue, such as where an existing scene is reloaded, also needs a look.

The companion activity in the jz variant has the same branch, though with a different comment, so it gets the same -1 change. A Robolectric test should open a lamp scene's parameters and pick "No Action" in SelectLightingColorTemperatureDialog. It should then assert that text_color_temperature shows notSet, save the scene, and check that the device's dplist is empty.